Block shapes in the block view are identified only by bare numbers 1 to 11. Every switch and check that sizes, draws or classifies a block uses these numbers, so each one has to be decoded by memory. Some draw method names also don't match the block they draw: the outline used for "ca" blocks is named after hats, and the loop and fork names are the wrong way round compared to the shapes that call them. I want the shape code readable by name, with every block looking and sizing exactly as it does today.

Right now BlockView declares typeOne through typeEleven with values 1 to 11, but nothing uses them. shapeType starts at the literal 5. setType stores literals: "p" gets 7, "h" gets 1, "a" gets 10, "ca" gets 6, "c" gets 5, "b" gets 2, "m" gets 4, "r" gets 3, "if" gets 8, "ie" gets 9, "cf" gets 11. computeHeight, computeWidth, isInline, isCBlock, isIfElse and the draw switch all test those same literals. Block's child-layout switch and its else-label check do too. You can only read any of this after working out which number is which shape, and comments such as "computeWidth case 10" or "Case 9 above" only make sense with that mapping in mind.

Here is the naming I'll use, taken from what each number draws. 1 is the play button, 2 arrow, 3 plain, 4 rect, 5 round, 6 the command-arg outline, 7 loop, 8 fork, 9 if-else, 10 slanted, 11 arc. I'll rename the existing unused fields to shapePlayButton through shapeArc instead of adding another set, and keep the values 1 to 11. Keeping the values means any stored or compared number still means the same shape, and the comment that a shapeType outside 1 to 11 draws no outline stays true. These are final int fields set from literals, so they are constant variables and work as case labels. That holds in BlockView and in the Block subclass, which sees them because they're protected.

The draw method names need fixing at the same time. drawHatBlock is only reached for shape 6, which setType gives to "ca". The real hat ("h") uses the play button, so I'll rename it drawCommandArgBlock. The draw switch currently sends 7 to drawForkBlock and 8 to drawLoopBlock. Since 7 is what "p" gets and 8 is what "if" gets, I'll swap the two method names rather than the case targets. Shape 7 must keep running exactly the path it runs now, and shape 8 likewise. After the swap, shapeLoop calls drawLoopBlock and shapeFork calls drawForkBlock, and each still draws the body it drew before. This is where a mistake would be easy to make. If I swapped the case targets and also renamed the methods, I'd silently exchange the loop and fork outlines. So I need to confirm that each case still reaches the same method body.

Comments need the same treatment. The "case 10" reference in drawSlantedBlock's doc becomes the shapeSlanted case. The height comment's "hat-notched" becomes command-arg. The "Case 9" remark in computeHeight and the "shape 5" width example switch to names. setType's doc says shapeType starts at shapeRound. I'll leave the numeric examples alone, such as 214 for a round block's width at density 2 and 87 for the play button height, because the arithmetic doesn't change.

In Block, the indent switch has to use the new names: play button indents by radius*2; arrow, round, command-arg, loop, fork, if-else and arc by notchSize*2; plain, rect and slanted by notchSize. The else-label condition becomes shapeIfElse. Other subclasses or callers that compare shapeType to literals or call the old type* names probably exist. I'll search for them, since a reference to a removed name won't compile, while a literal comparison would still work but stay unreadable.

Tests should show that nothing changed. For each setType code, check the resulting shapeType value, isInline, isCBlock and isIfElse. For each shape, check computeWidth and computeHeight against fixed numbers, including 214 wide for round at density 2 and 87 tall for the play button. Also check that an unknown code leaves shapeType at its starting value. For the loop/fork rename, the best check is a rendered comparison of "p" and "if" blocks against their current output.